When a checklist item marked for repair is redrawn, the observation spinner can end up storing the wrong code. The item's saved observation should be kept, and the spinner should show that observation and no other.

Right now, in ChecklistCategoriaAdapter's getView, the loop over listaObservacoesAux calls holder.spObservacaoCheckList.setSelection(idx) on every pass, not only when a match is found. So the spinner jumps through index 0 and any earlier matches before it reaches the final one. The spinner's selection listener probably writes the selected code back into the item. If it does, a selection made partway through the loop overwrites the observation, and the later comparisons with Integer.parseInt(itensChecklist.get(position).getObservacao()) then run against a value that has already changed. That explains the wrong code being kept.

The fix is to let the loop only find idx and to call setSelection once, after the loop ends. The result is still the last matching index, or 0 if nothing matches, as before. The parseInt requirement also stays the same: a non-numeric observation still throws. I'll update the comment to explain why the call sits outside the loop. A test should open the checklist for an item whose observation is not the first entry, and check that both the spinner's selection and the stored observation are that entry.